The title bar's right button on screens like school search shows only an icon (map, list, search, tip), so its purpose is unclear. Show a short word beside the icon, "地图" on the list view and "列表" on the map view, and keep that word in step when the view toggles.

Today UITitleBackView.setRigthImageView sets the drawable, makes rightImage visible and hides rightText, so a screen that puts a picture on the right gets no label. Many screens pass the same few placeholder pictures, so I won't touch each one. Instead I'll match the drawable the title bar receives against a fixed table of known pictures and set the right word. Selectors wrap the bitmap, so I'll compare drawable.getCurrent(). Comparing the underlying Bitmap of BitmapDrawables works because drawables loaded from one resource probably share their bitmap. A picture that is not in the table leaves rightText hidden, so other screens keep their current look.

The EduSchoolQueryActivity test now clicks R.id.ui_title_right instead of calling onContainerClick directly. That way it exercises the real listener. Before the click it asserts ui_title_right_text reads "地图". After the click and an idle main looper it asserts "列表". The existing checks on the doFind.do request with lat 22.57 and lng 113.87 stay as they are.